The static fields on AppConfig that hold the signed-in user's profile have names that do not match what they store. The bank card sits in a field called screenSize, the mobile number in appName, the email in language, and the "is logged in" marker in debugMode. The register, login and gesture-login success paths fill these fields, and other screens read them. Anyone reading this code is misled about what is stored and where. The fields should be named after the data they hold, and the app's behaviour should stay exactly as it is now.

When registration succeeds, this callback copies the server map into AppConfig. UserToken goes to userToken, and KeyCode goes through setRawToken. BankCard, Mobile, EMail, InvitationCode and InvitationCodeUrl are stored as strings. HasCRM, HasFuyou, HasRealnameVerify, Status and Old are stored as booleans that are true only when the value equals "1". The trade-password flag is forced to false and the logged-in marker is set to true. The mobile number is then saved as the last login name and sent as UserID with the login tracking event. If a Umeng device token exists and the token has not yet been bound, S0049 is sent with that mobile number. The logic is fine. The problem is the names. screenSize, appName, language, networkReady, autoLogin, buildTime, brand, sessionValid, sessionActive, debugMode, pushEnabled, firstLaunch and loggable say nothing about bank cards, CRM, Fuyou, invitation codes or push binding.

I am going to rename the fields in place. The new names follow the server keys: bankCard, mobile, email, hasCrm, hasFuyou, invitationCode, invitationCodeUrl, hasTradePassword, hasRealNameVerify, statusActive and oldUser. debugMode becomes loggedIn, and loggable becomes pushTokenBound, because it guards the device-token binding. I considered grouping these values into a user-profile object. That would touch every reader and change how state is cleared on logout, so a pure rename keeps the risk low. Every value, every equals("1") comparison and the order of assignments stays the same. In this callback the trade-password flag is still set to false and loggedIn is still set before statusActive and oldUser.

The rename has to be applied everywhere at once. That includes the declarations in AppConfig itself, the login success callback, the login response callback and the login result callback. The other fields those callbacks fill also get new names: networkType becomes userName, sdkVersion becomes realName, imei becomes bankCode and appCode becomes headImg. The comment that explains why the logged-in marker is assigned last needs to say loggedIn instead of debugMode. Any other screen that reads these fields, such as the account, bank card or invitation views and the logout reset, probably needs the same update. I still need to search the project to be sure none is missed. Because the fields are static, leaving any reader on an old name will simply fail to compile, which helps.

A test should feed a registration map into this callback and check several things. The Mobile value should end up in mobile and be passed to saveLastLoginName. Each flag should be true only for "1". hasTradePassword should be false and loggedIn should be true. S0049 should be sent only when a device token exists and pushTokenBound is false.